In the hotel orders list, a network error leaves the loading layout on screen for good. An "empty" image from an earlier load stays visible after a refresh brings orders in. If the share thumbnail fails to load, sharing silently does nothing. The screen should recover in each case.

In the fragment's handler, arg1 == -1 shows the network-error toast and stops the list refresh, but it never touches loadingLayout. So if a reload fails, for example after returning from the detail page, the loading layout stays up on top of the list. The comment even says so. On a successful status, emptyImage is made visible when the adapter is empty, but nothing hides it again. A later pull-to-refresh that returns orders therefore shows the list under a stale empty picture. I hide loadingLayout on the error branch and keep the current list, as the failed-status path already does. I add the matching else that sets emptyImage to GONE when the adapter has items. Separately, the image-fetch callback's onFailureImpl is empty, so a failed thumbnail load means no share at all. Calling shareWebpage(null) there probably still shares, just without a thumbnail. I still need to check that shareWebpage accepts null.

The test should start with no orders and assert the empty image is visible once loading finishes. It should then restore the orders, pull to refresh, and assert the image is gone and the count is 2. After that it stops the server and triggers the result listener. It should expect loadingLayout to be visible, then the network-error toast, then loadingLayout GONE.